Wallet screens do not reliably show the language set as the SDK's application locale, and opening one can switch the host app's own language. Wallet screens should always use the configured locale, and the host app should keep its own language.

Right now attachBaseContext takes context.resources.configuration, calls setLocale on that same object, and creates a configuration context only when fontScale is not 1.0f. This causes two problems. First, the object I change belongs to the incoming context's resources, so the new locale probably leaks into the host app's resources. Second, when fontScale is already 1.0f, no configuration context is created, and the activity never properly gets its own resources in the configured language.

My fix is to work on a new Configuration copied from the incoming one, so the shared object stays untouched. I will call createConfigurationContext every time, not only when the font scale changes. The fontScale reset stays conditional, but that only decides whether the value changes. The fallback locale and the WalletStorageException4 catch stay the same. A test should open a wallet screen with a configured language different from the app's. It should then check that the screen uses that locale and that the application's configuration keeps its original one.